DockController has no way of receiving the objects it depends on, and it cannot be handed to components that expect a layout configuration. The wanted outcome is that the dependency registry can build it with its collaborators and resolve it wherever a layout configuration is needed.

Today DockController is a plain class with no fields and only the implicit no-argument constructor. The registry cannot give it a Context, the launcher host, a clock, the layout store or the home screen state. Consumers such as IconGrid take a LayoutConfig, so the registry needs some registration that satisfies that type, and DockController is the natural fit. I give it a constructor that takes those five collaborators and keeps them in public final fields, following the pattern of the new IconGrid and the reworked FolderController. I also make it implement LayoutConfig, so its definition can be bound to that type, as most other definitions are bound through the option lambdas.

Adding an explicit constructor removes the no-argument one. Any existing `new DockController()` calls, and the registry definition that builds it, probably need updating, and I still have to check those. I should confirm LayoutConfig declares nothing that DockController fails to implement. A test should resolve LayoutConfig from the module and check that it is the DockController holding the injected dependencies.